On the Vorsorge examination detail screen, the year picker shows no year as selected when the screen opens, even if the examination already has one. Saving a year also updates the shown year when the server reports a failed save. When loading or saving throws, any loading indicator stays on screen. The picker should reflect the stored year, only successful saves should change it, and errors should clear the loading state.

In the year list setup, markSelectedYear runs on examinationItem.value.year and then the loop sets isSelected to false on every entry, so the mark is wiped straight away. Swapping the order, clearing first and marking second, fixes it without touching markSelectedYear. In the save path, saveCompleted is set to true and the item's year is overwritten with selectedYear whenever no exception occurs, even for a null response or responseStatus false. The comment says as much. saveCompleted should stay unconditional, because the screen probably uses it to show either the success or the error snackbar. The local copy of the year should change only when responseModel?.responseStatus == true, and I'll rewrite the comment to match.

Both catch blocks only log through Timber. Whatever status was sent before the call, probably a loading state, is never replaced. Sending StatusState.EmptyStatusState from each catch resets it. I should still check how the view reacts to that state. Tests should check three things: an existing year comes out selected after initialization, a false or null response leaves the year unchanged while saveCompleted still becomes true, and a thrown exception emits EmptyStatusState.